The PremiumPitchTypeFactory says it is a factory for PremiumPitchType, but it cannot actually produce one. It holds no dependencies and has no way to be built or asked for an instance. I want it to deliver a resolved PremiumPitchType when dependency injection requests one.

Today PremiumPitchTypeFactory implements Factory<PremiumPitchType> and imports Preconditions. It documents that the resolver picks the pitch type from the bucket and the state, and that a null result throws. It probably has a static provide method taking the resolver, bucket and state. What it lacks is any stored dependency, a constructor, and the get() that Factory requires, so nothing can obtain a PremiumPitchType through it. I will add three fields and a constructor. The PitchTypeResolver is held directly. ExperimentBucket and PitchTypeState come through javax.inject.Provider. The get() method then delegates to provide, unwrapping both providers on each call. I am not duplicating the resolution logic inside get(), so the null check in provide stays the only place that enforces it.

Using providers for the bucket and state means every get() reads their current values rather than values captured when the factory was built. That matters if the bucket or state changes during runtime. The resolver I take as a plain instance, on the assumption that it is stable. Call sites that build this factory still need a look to make sure they pass the right arguments.

A test should check that get() calls each provider once per invocation. It should check that get() returns what the resolver yields for that bucket and state. It should also check that a null from the resolver still throws rather than returning null.